The MapUtil singleton holds a location client tied to the previous test's Application. Today only NearbyTest clears it, by hand. Every test that touches location can hit this. The reset should happen for all tests, the same way the other per-Application singletons are already dropped, so no suite needs its own workaround.

Right now NearbyTest's @Before method device() clears MapUtil's static field "mapUtil" through reflection. The comment there says MapUtil's one location client would otherwise ask the previous test's device. HangoutTest already gives each test a new Application. It drops the singletons that hold the old one by calling reset(PreferenceUtil.class, "preferenceUtil") and reset(UserManager.class, "instance"). MapUtil belongs in that same list. Keeping the reset local to NearbyTest means any other location-dependent test silently reuses a stale client.

So I add reset(MapUtil.class, "mapUtil") next to the other resets in HangoutTest, with the MapUtil import. Then I delete the reflection block and its import from NearbyTest. device() no longer throws Exception. It keeps clearing the Db maps, since that is NearbyTest's own concern. NearbyTest probably extends HangoutTest, so the base @Before probably still runs first; I should check that. A test should show that NearbyTest still gets a fresh location client after an earlier test has used MapUtil.